The SDK's logging helper is referred to everywhere as Logger2, a name that is unclear and suggests a second or parallel logger where there is only one. Calls to it are spread across the core classes, including the config manager, analytics, the advertising-id helper and the JavaScript controller bridge. I want the helper to go by the plain name Logger throughout the SDK, with every caller updated, so the code reads clearly and new code does not copy the odd name. Log tags, levels and message text must stay exactly as they are.

Today ConfigManager writes all of its diagnostics through static calls on Logger2: logVerbose, logDebug and logError, always tagged "AdsSDK". They cover the config-loading pass, the convoy version, the "makeSure OK" summary with the C, S and P states, refresh-timer scheduling for config and publications, the request URLs, responses and errors for config, publications and scripts, and the force-update flags. The other core classes do the same under their own tags. AnalyticsManager uses "SdkAnalytics", and AdvertisingIdHelper and ControllerBridge use "BravotraSDK". None of this is broken. The issue is the name. "Logger2" implies there is some other logger to tell it apart from, and since there is only one helper, the name is just noise.

I plan a straight rename of the helper to Logger and update every call site. I considered keeping Logger2 as a thin alias that forwards to a new Logger. That would let callers move over gradually, but it leaves two names for one thing, and that confusion is exactly what I want to get rid of. The SDK is small enough to change every caller at once. I also considered wrapping the calls in a per-class logging method. That would be a different refactor with its own risk, and it is not what is asked for.

In ConfigManager the edit is mechanical. Each Logger2.logX call becomes Logger.logX, with the same method, the same tag and the same concatenated message. That includes the calls inside the Volley success and error listeners and inside the scheduling helpers. ConfigManager is referred to as com.bravotra.android.core.ConfigManager, and the helper's import was com.bravotra.android.core.Logger2, so the two probably share a package. That would mean ConfigManager needs no import change, only the call sites. I still need to confirm it has no explicit import of Logger2 to swap.

The other files need more care. AnalyticsManager and ControllerBridge import com.bravotra.android.core.Logger2, and that import has to become com.bravotra.android.core.Logger, along with their call sites. AdvertisingIdHelper's calls, including logWarning, change the same way. The helper's own class declaration and file name must change too, and I should search the whole project for any remaining Logger2 reference. That search should cover imports, fully qualified uses and anything outside Java sources, such as proguard rules or consumer keep rules that name the class. Any such rule left behind would quietly stop matching.

For edge cases, the renamed class must keep the same static method names and signatures. Otherwise some calls would fail to compile or resolve to something else. I also need to check that no other class named Logger is already imported in any of these files, such as a java.util.logging one, because that would make the short name ambiguous or silently point at the wrong type.

For verification, a clean build with no leftover Logger2 symbols is the main check. Beyond that, a test or a manual log capture should confirm that output is unchanged. For example, ensureConfigsLoaded should still emit "dbg: ### make Sure Configs Are Loaded ###" at verbose level under "AdsSDK", and the config and publications error paths should still log at error level with the VolleyError text. Anything that filters logs by tag depends on this staying stable.